The episode list rows no longer build after the view IDs in the episode item layouts were renamed. The generated binding fields these adapters and view holders reference (thumbnail, subtitle, title, date, idImage, the category image slots) no longer exist. The screens should compile again and look and behave exactly as before: same image, text placement, visibility rules and click handling.

In `MagazineEpisodeAdapter`'s item `bind`, the code loads `item.image` with Glide into `binding.thumbnail`. It puts `item.title` into `binding.subtitle` and `item.subTitle` into `binding.title`, hiding `title` when `subTitle` is empty. It writes `item.summary` into `binding.date`. The views behind those fields now carry different IDs, so the binding class exposes `imageEpisode`, `titleEpisodeMagazine`, `label` and `episodeDate` instead. I will point each reference at the view that occupies the same slot. The logic stays untouched: the `isFree` check for `playTime`, the empty-`subTitle` hide, the count handling and the click listener. A rename keeps this to a mechanical fix. Restoring the old IDs in the layout would fight the layout change, and adding new logic is out of scope.

The same rename affects other holders. `MagazineEpisodeViewHolder`, `EpisodeCardViewHolder` and `MagazineIssueViewHolder` each use `idImage`, which becomes a per-layout name. `MagazineCategoryAdapter`'s three image slots also get new names. `MagazineIssueViewHolder` reads `isCanPay`, which probably has to follow a model property rename to `canPay`. A test should pin the mapping: title text lands in the new title view, subtitle shows in `label` or hides when empty, summary lands in `episodeDate`, and a recycled row does not keep stale visibility.